In the merchant's order history, if the screen is rotated (or the fragment otherwise detaches) while a tab's orders are still loading, the app can crash when the reply arrives. This is worse when the session has ended meanwhile. A reply that lands after the fragment is gone should be quietly dropped. The merchant should still end up at the login screen rather than seeing a crash.

Each tab in this admin order history fragment fires a request. Its getResponse callback logs the reply, dismisses the dialog and parses the JSON. Inside the try block it then touches the fragment's activity, for example to show results or to route to the login when the status says the session ended. There are five such handlers, and all of them, including the delivered one and the one after it, dismiss the dialog before parsing. None of them checks whether the fragment is still attached. After a rotation the old fragment instance gets the reply with getActivity() returning null, and using that null context probably throws.

I'll add an early return on getActivity() == null right after the log line in every handler. That is the first thing each callback does after logging, so no stale work runs. It's simpler than cancelling requests on detach, which would need to reach into the network helper and still needs a look. The catch is that the dismissDialogue call is skipped too. That is probably acceptable, since the recreated fragment owns the new UI, but I should confirm the dialog doesn't linger.

The test loads tab 1 and ends the merchant's session. It then clicks the penlt tab, turns the screen, and expects LoginActivity, so the new activity must still reach the login.